The puzzle screen's field and method names describe the wrong things, which makes the code hard to follow and has already forced explanatory comments. The value called a width is the wrapped text height. The scroll flag named for the top actually reports that the help text has reached its end. The "level" data, index, counter and advance method are really the scripted solution moves and how many have been played. I want names that match what each thing holds and simpler control flow in these spots, with the game behaving exactly as it does now.

The screen stores the result of `font.measureHeight(messageId, 0)` in `textWidth` and then divides it by `lineHeight` to pick a one-line or two-line bubble. The comment beside it already admits the value is a height. `scrollAtTop` is assigned from `drawWrapped`, and the comment in the key handler says that call reports when the text is at its end. The flag blocks further downward scrolling and is cleared once `scrollOffset > 0` allows an upward move. So the name says the opposite of what the flag means. In the same way, `levelData` is only non-null when `GameConfig.showSolution` is set. It holds (source, target) jar pairs. `levelIndex` selects the pair, `levelsSolved` counts moves played against `length / 2`, and `advanceLevel` turns one pair into an `animState`. None of this is about levels.

The root problem is naming alone, so I will rename rather than keep adding comments. The fields become a text height, an at-end flag, and solution steps with a step index and a played count. The method becomes one that plays the next step. I will trim the comments that only existed to explain the bad names. The jar-meaning comments in the step method still carry real information, so they stay.

While I am in `resetLevel`, the switch uses a `label0` label with `break label0` in two cases. It also copies each move table into a local first and nulls a local afterwards for no reason. Plain `break` exits the same switch. In case 0 the old else branch already did a bare `break`, so collapsing it to an if/else followed by one `break` keeps the same exit. I will assign the array literals directly. Each call still builds a fresh array, as the local initializer did, and the `default` branch still leaves everything untouched for an out-of-range `puzzleIndex`. I will also drop the redundant parentheses around `new int[]` expressions and rename the `_ex` catch variable.

In `handleOptionInput`, the up and down handlers write to `newIndex`, which is either the wrapped value or the result of a pre-increment or pre-decrement. They then copy it back into `selectedIndex`. Assigning the wrapped value directly, or just incrementing or decrementing, gives the same result, including the wrap from 0 to `optionCount - 1` and back. With that, the local variable disappears.

The catch is that tests read these private fields by reflection through `Game.get` using string names. The scroll test loops on `"scrollAtTop"` and the solution-replay test reads `"levelData"`. Both strings must change to the new names, or the tests will fail at lookup rather than in an assertion. Other reflective uses of the old names probably exist elsewhere, and I need to search for each old string before calling this done.

The tests should pin down two things. The help scroll must stop advancing once the at-end flag becomes true, within its bounded loop. Replaying the solution for each of the three puzzles must take exactly `length / 2` steps and never show message 53 along the way. If both still pass after the renames, the flags and counters keep their old meaning. The bubble sizing and the option wrap-around are not covered directly, so I will check them by reading the code carefully rather than assume a test catches them.